The provider factories, such as SharedConfigProvider_Factory, are typed against an interface called o.a.a. That name is unclear, and it makes the dependency wiring hard to read. It also keeps the factories from being used with standard tooling. They should be typed against the standard javax.inject.Provider contract instead. Behaviour must stay the same: nothing is resolved until get() is called.

SharedConfigProvider_Factory implements o.a.a. It holds three o.a.a-typed fields for SharedConfiguration, AuthTokenProvider and DeviceInfoApi, and its constructor takes them in the same way. The class doc says the constructor resolves nothing and that each dependency is fetched only when get() is called. The fix is to retype the implemented interface, the fields and the constructor parameters as javax.inject.Provider. The field names and constructor order stay as they are, so callers are affected only at the type level. I'm writing the fully qualified name to match the sibling factories, RestApiPresenterFactory and OkHttpClientFactoryProvider, which get the same treatment. A shortcut such as an alias or adapter around o.a.a would keep the unclear name alive, so I'm not doing that.

This only compiles if every place that builds these factories passes javax.inject.Provider. AppComponent switches its fields to Provider and wraps factories in DoubleCheck rather than n.a.c, so that is consistent. Other constructors of this factory probably need a look too. A test should check that constructing the factory calls get() on none of its providers, and that get() resolves each one.